When a live channel is favourited somewhere else while the channel browser is already open during playback, its row in the browser does not pick up the ★. The mark only appears after the list reloads. The browser should show the star as soon as the favourite is saved.

In `followPlayback`, the browser rows are rebuilt only when `state.browser.items` changes. Each rebuild reads the profile's favourite live channel ids once, through `logger.favoriteIds(...).first()`. If a favourite is written to the database while the list stays the same, nothing runs the rebuild again, so the ★ goes stale. I want to combine the items flow with `logger.observeByIdAndType(activeProfileId, ItemType.LIVE)` so that either source triggers the mapping. This is better than re-querying on some UI event, because the database already knows when favourites change. One catch is that the profile id is read once, when the flow is built, so a later profile switch probably needs a separate look. `withNowPlaying` will now also run on every favourite change, which seems acceptable.

The test seeds the data, plays Alpha, and opens the browser. It then inserts a `FavoriteEntity` for "beta" straight into `playbackDao` and waits until a node shows both "Beta Arena" and "★". That pins down the case where the save happens outside the browser.